When saving the order PDF fails with an I/O error, `validate` in the order PDF report still returns true. Callers therefore report success although no usable file was written. It should return false in that case, just as it does below API 19.

Right now `validate` builds the PdfDocument, deletes any existing file, opens a FileOutputStream and writes to it. If an IOException occurs, the catch block only calls printStackTrace. The finally block closes the document, and the method goes on to return true. The Javadoc and an inline comment both say a write failure still yields true. That means a caller that checks the boolean cannot tell a failed save from a good one. The only false it can see is the pre-API-19 case.

I'll return false from the catch block. The finally block still runs, so pdfDocument is closed on that path too. I keep the exception inside the method rather than rethrowing, because the signature is an overridden boolean `validate` from PedidoTable and changing it would affect other callers. I'll update the Javadoc and drop the stale comment. A test should force the output stream to fail and check that the result is false and the document is closed, and that a normal write still returns true.